The ad loader stub's methods and the types they take have opaque short names such as zze, zzl, zzm, zzo, and parameter types like e40, b40, i40 and j20. Readers and test authors can't tell which call builds the loader, which sets the listener, or which takes native ad options. The stub's behaviour should stay exactly the same. Only its methods and parameter types should get descriptive names that match their builder roles, so the code and the tests that drive it become readable. Tests call the build and listener-setting methods directly, so they must use the new names.

Today AdLoaderStub overrides a set of AdLoaderBuilder methods whose names say nothing. zze returns a new AdLoaderWrapper around the stub with a null second argument. zzl stores the AdEventListener in the listener field, replacing any earlier one, and a null clears it. zzh, zzj, zzm, zzo and zzp are empty and take parameters typed as e40, b40, i40, j20 and the two options classes. Why the names are this short is unclear. In practice a reader has to trace each call to learn that zze builds and zzl sets the listener.

I want to rename by role. zze becomes build. zzl becomes withAdListener. zzm and zzp become withAdManagerAdViewOptions and withPublisherAdViewOptions. zzo becomes withNativeAdOptions. zzh becomes forCustomFormatAd, and zzj becomes forAdManagerAdView. The parameter types I can identify become CustomFormatAdLoadedListener, CustomClickListener, AdManagerAdViewLoadedListener and NativeAdOptionsParcel, and the parameter names get the same treatment. I'm leaving the others, such as h90, l40, v30 and y30, and the methods between these ones, for now, because I'm less sure of their roles and a wrong name is worse than an opaque one. I'll only rename where the role is clear. The method bodies stay untouched: build still returns AdLoaderWrapper(this, null), and the comment tying it to createAdLoader still holds.

Because these are overrides, the abstract methods in AdLoaderBuilder have to be renamed the same way, and so do the referenced type declarations. Anything else that calls the old names or implements those types probably needs updating too, so I'll check every caller and implementer across the project before relying on the compiler alone.

The existing test in AdsClientTest pins the behaviour, and it only needs the new names. It calls build().loadAd(null) with no listener and idles the main looper, so that load is dropped. Then it sets a listener through withAdListener, passes null to withAdManagerAdViewOptions, and loads via both build and createAdLoader. It asserts there are no failures before the looper idles, since the reports are posted to the main thread. Keeping those assertions confirms the rename changed nothing observable.